The API-level checks in the compat helpers compare SDK_INT against bare numbers such as 30 and 33. Readers have to know which Android release each number means, and the checks are hard to search and review. The goal is for every check to name its release explicitly, with no change in behavior.

In this file, screenSize picks its path with SDK_INT >= 30. On newer releases it reads windowManager.currentWindowMetrics and subtracts the system bar insets from the bounds. Otherwise it takes the older route. The package manager and Bundle/Intent helpers gate on a literal 33 in the same way. The logic is correct. The problem is that 30 says nothing by itself, while the R constant from VERSION_CODES says which release introduced currentWindowMetrics. It also matches what lint and the platform docs use. I'm importing android.os.Build.VERSION_CODES next to the existing SDK_INT import so the comparison stays short. I'm not changing it to a fully qualified Build.VERSION_CODES.R.

R equals 30 and TIRAMISU equals 33, so every comparison keeps its >= and its value, and the inset arithmetic in the comment is unaffected. I'm applying the same replacement to the other compat files so none keeps a magic number. Other modules may still have numeric checks, so they are worth a grep. No new test is needed. Any existing tests on both sides of each threshold should pass as before.